On the main screen, the online count in the header does nothing when it is tapped. Users expect tapping it to open the list of who is online in the groups, the same way the other header items (weather, people count, status, pad status, help, time, settings) respond to a tap. The online count should open that list when tapped.

Right now the view binding for MainActivity assigns the header fields and attaches one shared DebouncingOnClickListener to seven views: mTvWeather, mTvPeopleNum, mLlStatus, mTvPadStatus, mTvHelp, mTvTime and mIvSetting. That listener forwards every tap to target.onClick, which switches on the view id. mTvOnlineNum is bound as a field but is not in that set, so tapping it does nothing. MainActivity's @OnClick also lists only seven ids. I will add the online count's id, 2131231527, to that annotation and give onClick a case that shows the online popup. The handler body still needs a look.

The binding has to match the annotation, so I add target.mTvOnlineNum to the array that gets the shared listener. I also change the class doc and the inline comment from seven views to eight. I reuse the same listener and the same onClick dispatch instead of adding a separate listener. That keeps the debouncing and the single switch-on-id entry point. mTvOnlineNum has to be bound before the loop runs, or the loop hits a null. I should check where that field is assigned. The test should click tv_online_num after the groups have loaded. Then it should assert that the latest PopupWindow exists and is showing.